In reportThroughMessage, the value parsed out of the through-message JSON sits in a local named `str`, so it is not obvious what it holds or why it comes before the upload-data package name. The variable should get a meaningful name, with reporting behaviour left exactly as it is.

reportThroughMessage checks that the message is non-null and that the device id and task id are non-empty. It then runs parseJsonField on the through-message and keeps the result in `str`. If that result is non-empty, it is passed as the second argument to NotificationUtils.sendThroughReport. If not, the call falls back to getUploadDataPackageName() in that same position. Because the fallback is a package name, the parsed value is probably a package name too, so I rename `str` to `packageName`.

This is a rename only. The condition, the argument order, the device, task, sequence and timestamp values, and the else branch all stay the same. A full-word local matches the clearType, intents and notifyId renames in NotifyPlatform. The things to confirm are that both branches still call sendThroughReport with the same arguments and that the file compiles. No new test is needed, though an existing reporting test should still pass unchanged.